In BasicAnimation, the private flag that marks the int-argument constructor's "skip interpolation, show end state" mode is called `no`. The name gives no hint of its purpose. Give it a clear name so animateLayer's branch reads plainly and later maintainers aren't misled. Behaviour must stay identical.

BasicAnimation has two constructors. The no-arg one sets `interpolator` to a BasicInterpolator2. The int one ignores its argument, leaves the interpolator null and sets the boolean `no` to true. animateLayer checks `!no` before calling interpolator.getValue with frame over getTimeFrames(). The check matters because with the int constructor the interpolator is null. The field name says nothing about that intent, so the condition reads as a double negative, "if not no". The javadoc says that form shows the end state every frame, so "instant" fits the meaning.

This is a pure rename of a private field: the declaration, the assignment in the int constructor, and the check in animateLayer. Because the field is private, no other class can reference it, though I'll still search the project for stray uses. No logic changes. A test should check two things. The no-arg form still interpolates fade by frame. The int form never touches the null interpolator, so animateLayer does not throw.